Several provisioning methods carry numeric suffixes that mean nothing. ProvisionReceiver has startReceiving2, stopReceiving2 and stopDataSend2, and similar names exist elsewhere. Their log messages already use the plain names. The suffixes make the code harder to read and search, and a field named this_outer in the UDP receive task is just as unclear. The names should be plain and descriptive, and behaviour must not change.

In ProvisionReceiver, startReceiving2, stopReceiving2 and stopDataSend2 log themselves as "startReceiving()", "stopReceiving()" and "stopDataSend()". The suffixes add nothing, and they make a grep for the logged name miss the method. The method that reports a successful config also calls stopReceiving2. I am renaming in place rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour, and the callers are internal. The plain names also read correctly next to the log text.

Every caller has to move in the same change. AlinkDeviceConfigBiz calls startReceiving2 in Router mode and stopReceiving2 in both stop paths. P2PProvisioner, BroadcastProvision and SoftApProvisionTask each restart the receiver. I am applying the same cleanup to BroadcastProvision.prepareProvision2, to SoftApProvision's start3, connectToAp2, connectAgain2 and restoreWifi2, and to UdpReceiveTask's this_outer field, which becomes receiver. stopDataSend2 probably has callers elsewhere that still need a look. The compiler will catch any I miss, so the check is a clean build plus the existing provisioning flows behaving exactly as before.